The Trip tab's page enum goes by several names across the codebase (TripSegment, HillTab, TripPage). Callers disagree on which type they import, and the sheet state is reached through a delegate field that does not match StateHolder. Everything should point at one Trip page type and the real state field.

StateSetterLambda dispatches on its id. For id 0 it casts the value to MainTab and writes it into the tab state. For any other id it casts the value to TripSegment and writes it through owner.sheetState$delegate. StateHolder exposes a plain MutableState field named sheetState, so the $delegate access does not line up with it. The page enum in app.ui.hill is now a single type, TripSection. Its doc comment says the other names point there, so I'm switching the import, the cast and the class comment to TripSection. I'm also writing through owner.sheetState directly instead of keeping a delegate accessor that would only paper over the mismatch.

The cast still happens only when the lambda is invoked, so a wrong-typed value still fails late. I'm leaving that as it is. NavigationLambda needs the same rename and field access, and SegmentLambda, ScreenActionLambda and DeferredAction need the same rename. Any remaining TripSegment, HillTab or TripPage references still need a sweep. A test should invoke a non-zero id with TripSection.SCHEDULE and check that sheetState holds it.